Clean up redundant casts in CharUtils and across the codebase. Examples are casting an int literal to int, casting a char that is already a char, and casting the result of ObjectConverter.convert to the class it was asked for. They add noise and draw compiler and IDE warnings, and removing them should not change behavior.

In CharUtils.isWhitespace the comparison casts 0x00ff to int, and it is already an int literal. In the surrogate code-point routine, str.charAt already returns char, yet each call is cast to char again before 0xD800 or 0xDC00 is subtracted. Java widens the char to int for the subtraction either way. So I drop only the inner casts. The outer (char) has to stay, because it narrows the int difference back to char. That wrap-around is what makes a value below the surrogate base come out large and fail the `<= 0x7FF` and `<= 0x3FF` checks. Removing it would change both the result and the type.

The same sweep removes the (MapiProperty) and (StorageNode2) casts around ObjectConverter.convert, which probably returns the requested type generically, and the (char) casts on 'X' and charAt in AttachmentFileNameSetter. Other files get the same treatment and need checking where a cast actually narrows. Tests should pin down that isWhitespace still accepts 160 and 133, and that code points are unchanged for valid surrogate pairs, lone high surrogates and BMP characters.